The CNY campaign landing fragment still refers to the old `com.elbetra` packages, the old `login` class and `SocialManager.getInstance()`. The rest of the app is moving to `com.zenmeria` packages, with `LoginActivity` in place of `login` and a renamed singleton accessor on `SocialManager`. Once that move lands, this screen will stop building, and with it the campaign's Weibo share flow.

The fragment needs to point at the new names and behave exactly as before. That means the same language preference, the same share page when Weibo is already linked, and the same binding-then-share path when it is not.

The fragment pulls in `CGAConstant`, `MainActivity` and `login` from `com.elbetra.IDT_Wristband`. It also uses `SocialManager` and its nested listener and failure types from `com.elbetra.manager`, `ShareContentPage` from `com.elbetra.share`, and `NetworkManager` from `com.elbetra.tool`. In setup it opens shared preferences with `login.SHARE_PREF_KEY`, and it has to do that before `refreshActionBar`, which reads "lang" from them. In the two share click paths it asks `SocialManager.getInstance().isSocialSinaAccLogin(getActivity())`. If that is true, it opens the share page straight away. If not, it calls `requestLoginSinaWeiboBinding` and opens the page only in `LoginSuccess`.

The cause is the project-wide rename. Those packages now live under `com.zenmeria`, the login activity is `LoginActivity`, and the `SocialManager` accessor is `instance()`. The sibling CNY fragments (collection, collection detail, main) are being moved the same way, so this file has to follow or the build breaks. The fix is purely mechanical: swap the import prefixes, use `LoginActivity.SHARE_PREF_KEY`, and change the four `getInstance()` calls to `instance()`.

I am not adding aliases or keeping a deprecated `getInstance()` or a `login` shim around. The other call sites are being converted in the same sweep, and a second name would only invite drift. I also leave `com.ralbero.R` alone, since resources are not part of the move. I am careful not to over-apply the prefix swap. Other files in the sweep still import `com.elbetra.tool.LogUtil`, so not everything under `tool` has moved. This fragment imports `NetworkManager` from there, which has moved, and nothing from `LogUtil`, so only that one import changes.

The subtle edge case is the preference key. Existing installs already have "lang" and whatever else is stored under the file named by `SHARE_PREF_KEY`. If the renamed class carries a different value, the landing fragment would silently read an empty preferences file and fall back to a default language. I still need to confirm that `LoginActivity.SHARE_PREF_KEY` holds the same string the old `login` class had. The second thing to check is that `instance()` returns the same singleton with the same `isSocialSinaAccLogin` and `requestLoginSinaWeiboBinding` semantics, and that the listener interface keeps the `LoginSuccess(String)` callback the anonymous classes override. The existing dependency on the host being a `MainActivity` for `act.changeFragment` is untouched by this change.

For verification, the first bar is a clean build with no `com.elbetra` references left here. Beyond that, a test should check that the landing fragment reads the stored "lang" through the renamed key and shows the right action bar text. It should also cover both share branches. With a linked Weibo account, tapping share should add `ShareContentPage` to the back stack immediately. With an unlinked account, tapping share should trigger the binding request, add the page only after `LoginSuccess`, and do nothing on failure.